The kiosk issue-opening code is tied to two concrete types: the core issue content manager and the downloadable issue model. Because of this, the opener, its factory, the fragment injectors and both issue content URL builders can only work with downloadable issues and that specific manager. The opener should accept any issue from the general kiosk issue model and depend on the narrower issue store abstraction from the analytics package. Opening behaviour, lifecycle cancellation, open-event tracking and URL building should not change. This matters because other issue types are meant to flow through the same paths.

Today `KioskIssueOpener` holds a field of type `IssueContentManager` from the core package and takes it in its constructor. Its issue-facing methods are typed to `DownloadableIssue`: the `Maybe` from `fetchIssue`, the private `openIssue`, and the public `openIssueWhenAvailable`. As far as I can see, the opener only reads general properties such as `getName`, `getAlias` and `getId`, passes the issue to `KioskUtils.createContentExtrasBundle`, and checks `IssueExtensionsKt.named`. So the downloadable subtype is narrower than it needs to be, and the concrete manager is more than it needs.

I plan to retype the dependency to `IssueStore` from the analytics package and to retype every issue parameter to the general model `Issue`. I will keep the field and parameter names, `issueContentManager` and `downloadableIssueService`, unchanged. Renaming them would spread churn across the factory and the injectors without any change in behaviour. I considered a wrapper or adapter around the old manager, but that would keep the core dependency alive, and the point is to drop it. Retyping along the whole injection chain is the cleaner route.

The same type has to change everywhere it is wired. `KioskIssueOpenerFactory` needs `Provider<IssueStore>` in its fields, its constructor and `create`. `KioskMembersInjector` and `PurpleMembersInjector` need the new type in their constructors and in the static inject methods. That means the fragment fields they assign, `ExternalStorageFoundDialogFragment.issueContentManager` and `NewVersionDialogFragment.issueContentManager`, must be retyped too. The factory comment already notes that argument order is positional, so I will not reorder anything. On the issue side, `KioskUriBuilder.buildUri` should take `Issue`, so `CatalogIssueContentUrlBuilder` and `PurpleIssueContentUrlBuilder` follow. A few other things probably need a look before this compiles: `IssueApi.fetchIssue`, `createContentExtrasBundle` and `named` must accept or return the general `Issue`, and the Dagger module must bind `IssueStore`.

There is one naming clash. `PurpleIssueContentUrlBuilder` already imports `database.Issue` for its billing check, so the model `Issue` has to be written fully qualified in the `buildUri` signature. Its comment says only database `Issue` objects carry billing state and anything else gets no purchase parameters. That path is now reachable by more kinds of issue, and the behaviour for them should be the same as before. The opener's cancel-then-set ordering of `currentIssueId` and its at-most-once open are unaffected by the retyping.

Tests should pin a few things down. `openIssueWhenAvailable` should accept a plain `Issue`, open it once while it is still current, and not open it after a lifecycle stop. A named issue should still go to the channel presenter, and the open event should be tracked only after `openContent`. The factory should build an opener from an `IssueStore` provider. For `PurpleIssueContentUrlBuilder`, a database `Issue` should still get purchase parameters, and a non-database model `Issue` should come back without them.